The feedback-select screen's binding class takes its RecyclerView, Toolbar and title TextView in the constructor but throws them away. Code using the binding cannot reach those views, so the screen can't set up its list, toolbar or title. Expose them as accessible members.

Right now DeviceActivityFeedbackSelectBinding extends ViewDataBinding, and its constructor receives rvFeedbackSelect, toolbar and tvSelectTitle. It only forwards the binding component, root and local field count to super. The three view references are dropped, so the class has no way to hand them to callers. Any activity that inflates this binding would have to fall back to findViewById, which defeats the purpose of a binding class.

The fix follows the usual data-binding pattern. I'll declare public final fields whose names match the constructor parameters and assign them in the constructor after super. Final fields fit here because the views never change once the layout is inflated. Getters would also work, but public fields are the normal shape for binding classes and are probably what callers already expect. The concrete subclass, or whatever calls this constructor, probably needs no change, but it's worth a quick check. A test should inflate the binding and assert that each field is non-null and is the view with the matching ID.